The ad-click callbacks in VideoFragment use inconsistent, confusing parameter names such as ads_scheduler_ui_id, target and ads_target_type. These differ from the names used elsewhere, so it is easy to pass the URL and the browser type in the wrong order. Align the naming with NewsFragment without changing behaviour.

In VideoFragment, onAdsBindListener takes ads_scheduler_ui_id. onAdsCarouselClick, onAdsBannerClick and onAdsInlineClick take an id, a target string and an ads_target_type string. Each click handler calls goToLink with the id first, then the type, then the target. That order swaps the last two of the callback's own parameters. With names like "target" it is not obvious that the second argument is the URL and the third decides internal versus external opening. NewsFragment is getting the same treatment: it moves to link and targetBrowser, and its goToLink takes (sysKey, targetBrowser, link). So I rename VideoFragment's parameters to adId, link and targetBrowser to match.

This is a pure rename. Argument positions and call order stay exactly as they are, so no runtime behaviour changes. I am not reordering goToLink's parameters to match the callbacks. That would touch every caller and risk a silent swap, because both arguments are strings. VideoFragment's own goToLink probably needs its parameter names updated too, and that still needs a look. Any test should check that a banner, carousel or inline click with "internal" opens the in-app web view with the link URL.